When a PDF page carries a /Rotate of 90 or 270 degrees, the images extracted for the converted page come out wrong. The output file has the turned page's dimensions, but the picture inside it is not correctly turned to fill it and appears distorted or shifted. Images on turned pages should be rotated along with the page and fill the output exactly. For example, a wide image with a red left half and a blue right half, on a page turned clockwise, should come out tall, with red on top and blue below.

In ImageClipper, the transform maps image pixels to the unit square, then to user space, then onto the image bounds from SvgValues.getImageBounds(ctm). It scales that last step to outW by outH. For a nonzero rotation it then rotates the result about the point (outW/2, outH/2). The output size is probably already swapped for a page turned 90 or 270 degrees. If so, the unrotated drawing is stretched to the turned proportions before it is rotated. Rotating a non-square box about its own centre also leaves it offset from the canvas and swaps its axes a second time. The result is a squashed, misplaced image instead of a clean quarter turn.

My fix is to draw first into the box the image has before the page is turned. For 90 and 270 degrees that box has the width and height swapped relative to the output; for other angles it is the output size itself. I then build the rotation in three steps. First, move the centre of that pre-turn box to the origin. Next, rotate. Finally, move the origin to the centre of the output. Using a single rotate about one centre cannot work, because the source box and the target box have different centres when they are not square. Rotations of 0 and 180 keep their current behaviour, since the two boxes coincide.

The test draws a 20 by 10 image on a page rotated by 90, with red on the left and blue on the right. It is placed at 160 by 80. The test checks that the extracted JPEG is 122 wide and 244 tall. Sampling the middle column near the top should give red, and near the bottom should give blue. Colour thresholds leave room for JPEG loss.